In ReportApi, the Retrofit service it wraps is held in a field called mDataSource. That name is misleading: the field holds no data. It is the ReportService client used to post reports and report errors. Readers have to look up what it holds. Renaming it to say what it is would make the class easier to read and maintain. Behavior should stay exactly the same.

ReportApi is a singleton. Its constructor builds a Retrofit instance with the RxJava call adapter and the shared HTTP client, then creates a ReportService and stores it in the private field mDataSource. Two methods use that field. sendReport logs the request through LogService and calls postReport. sendReportError calls postReportError. Both then apply the scheduler transformer and subscribe. The name suggests a repository or data source layer, and the "m" prefix fits the Hungarian style rather than the type it holds. I'll call it reportService so it matches its type, ReportService.

The field is private, so only this class references it. I only need to rename the declaration, the assignment in the constructor, and the two call sites. Nothing outside the file should need to change, though a quick search for reflection or test access to mDataSource is worth doing. This is a pure rename: there are no logic, ordering or logging changes, and the transformers and subscribers stay as they are. No new test is needed. Existing tests for sendReport and sendReportError should still pass unchanged, confirming both endpoints are still called.